Portlet's public surface carries a pile of redundant aliases. addLine just forwards to addCommand. There are width/height getters that all return the same view size, plus other duplicate wrappers. Page classes call them inconsistently. Trim the base class to one name per operation so pages read the same way and the API is easier to follow.

Portlet defines several methods that simply delegate to another one. addLine calls addCommand with the same arguments. createListAdapter returns createAdapter. getExtraReader returns getExtras. setHeaderTitle calls setTitle. The getContent*, getPage* and plain getWidth/getHeight pairs return getViewWidth or getViewHeight. I'm removing these aliases and keeping the canonical forms. getScreenWidth and getScreenHeight stay alongside getViewWidth and getViewHeight. Because the aliases pass their arguments straight through, callers switching from addLine to addCommand get identical behaviour, including the position argument.

This page still uses addLine for the header line and for searchCommand. Both calls become addCommand. The setSoftKey call and the shared index 2 between searchCommand and cancelCommand remain as they are; that is a separate concern. Other pages need the same switch, and so does every other caller of the removed aliases, which I still need to track down across the project. Removing getWidth/getHeight from an Activity subclass needs a quick check that nothing relied on them as overrides. A build confirming no remaining references is the main check, and command ordering should be unchanged.